If the user leaves the how-it-works intro before it finishes, it keeps running in the background. The timer and its delayed callbacks can still fire later and open the home screen anyway. Leaving the intro should stop it completely, so that no screen opens after it is gone.

Right now the activity schedules work in several places. A Timer posts updateRunnable to a shared handler. When the page listener reaches position 1, it posts a delayed launchHomeScreen through a brand-new Handler. The timer branch for currentPage == 1 also makes a new local Handler, which shadows the field, and posts its own delayed runnable. Nothing cancels any of this when the activity is destroyed. So the timer can keep ticking, and a pending launch can start the home screen after the user has left. Because two of those posts go through throwaway Handler instances, the activity has no reference it could use to cancel them.

I route every post through the single handler field. Then an onDestroy that calls timer.cancel() and handler.removeCallbacksAndMessages(null) clears all pending page changes and hand-overs at once. That is simpler than tracking each runnable separately. Whether timer is always set before onDestroy can run still needs a look. A test should destroy the activity during the delay and check that the home screen never opens.